The response-parsing code in LoadQuotesAsync uses opaque names like split, split1 and split2 for the arrays it builds from the server reply. This makes it hard to see which array holds preference keys and which holds values. Rename them to say what they hold, with no change in behaviour.

When there is no error, the task splits the response on "^" into rows. It splits the first row on "~" to get preference keys and the second row on "~~" to get values. It logs the value count under "kek_data", then loops over the values and calls utils.setPrefrences with each key and value pair. The comment already explains this, but the names split, split1 and split2 hide it. I will rename them to rows, keys and values and leave every split pattern, index, the log tag and the loop bound untouched. The other async tasks and activities are getting the same kind of rename.

The loop is bounded by values.length, not keys.length. If the server sends more values than keys, keys[i] throws, and the surrounding catch handles it as before. I keep that behaviour as it is because this is a pure rename. A test should feed a two-row response and check that each key gets the value at the same position.